The OTP confirmation screen and several other screens (top-up, transfer, pincode, bill payment, service payment, game list, saving account) treat their included big divider line as a PositionLinearLayoutBinding. That type does not fit the divider that is included there. They should use the big divider line's own binding, so each screen's included divider gets the binding that matches its layout.

In OtpConfirmationBinding the field mboundView3 is typed as PositionLinearLayoutBinding, and the constructor casts bindings[3] to that type before registering it with setContainedBinding. Every other screen that includes the big divider types and casts it the same way: GamoActivityBinding2, TransferBinding, FragmentTopUpBinding, PincodeBinding2, and the rest. The include is probably the big divider item layout, so its generated binding is ItemBigDividerLineBinding. Typing and casting it as PositionLinearLayoutBinding mixes two different include bindings. If the runtime object is the divider binding, that cast likely fails.

The fix is to switch both the field type and the cast to ItemBigDividerLineBinding. Adding a type check at runtime would be the wrong approach, and so would leaving the field as the base ViewDataBinding. Either would hide the mismatch rather than state the right type. The setContainedBinding call stays as it is, so the include is still rebound from this binding. The same two-line change is needed in every screen listed, and the include in each layout XML probably needs checking too. A test should inflate the OTP confirmation screen and confirm that construction succeeds and that the contained divider binding has the expected type.